The ticket chat screen builds its request body with the separate RequestParams wrapper, while the request helpers and the other screens work with Gson's JsonObject directly. The support-ticket fetch should build its parameters the same way as every other request, so one shared helper type serves all screens.

Today fetchTickets starts from RequestUtils.paramsOf("env_type", "Prod"), holds the result as a RequestParams, adds app_key and unique_token from PrefsHelper.getPrefs, then serializes it for signing. Across the project, the request helpers are moving to hand back a Gson JsonObject. MainActivity, VideosActivity and the history screens are already being moved to that type. Once paramsOf returns JsonObject, this assignment to RequestParams no longer compiles. I only need to change the declared type, swap the import for com.google.gson.JsonObject, and drop params.RequestParams.

Should I wrap the result back into RequestParams instead? That would keep two parallel types alive for no gain. Since addProperty and toString already exist on JsonObject, the rest of the method reads the same. The serialized body must stay byte-identical, because the signature is computed over that string. Whether anything else still uses RequestParams needs a look before deleting the class. A test should check that the body holds env_type, app_key and unique_token, with empty strings when the prefs are absent.